The test sources carry needless casts and bare numeric action codes. SlotManTest casts a parent component to Container when it is already typed that way. Tidy the test code so it compiles without redundant-cast warnings and reads clearly, with no change in behaviour.

In SlotManTest, `dflt` is a java.awt.Button, and calling getParent on it returns a Container. Casting that result to Container before passing it to LaunchHarness.find therefore does nothing, and the compiler or IDE flags it as a redundant cast. The cleanup is to drop the cast and leave the argument and the rest of the lookup unchanged. That is more sensible than silencing the warning. The same pattern probably shows up elsewhere in the tests, such as a getParent result cast to Container in RASMonPollTest, and it should get the same treatment.

Nothing changes at runtime. `answer` is still resolved inside the Default button's parent container, so this test's assertions stay exactly as they are. The only check needed is that the file still compiles and the existing serial-tab test still passes, since no new behaviour needs pinning down.